The bottom-sheet ViewModel helpers in the my-books package refer to lifecycle and Kotlin runtime types through opaque short names such as m0_2, d_2 and k(). That makes the code hard to read and maintain. They should use the real, readable API names and keep the same behaviour.

At present ViewModelStoreProvider extends k_2, implements a_2, and holds a d_2. Its k() method resolves the owner through x0_2.a(ownerLazy) and returns owner.t(). Nobody reading it can tell that this is a Function0 lambda that reads a Lazy ViewModelStoreOwner and hands back its ViewModelStore. The sibling providers (CreationExtrasProvider, ViewModelFactoryProvider, ViewModelOwnerProvider) and the fragment that wires them together are written the same way. So all of them need to move to the readable names at once, or the constructors and the createViewModelLazy call will stop lining up.

I'll make the class extend Lambda and implement Function0. The override becomes invoke(). The field type becomes Lazy, and the owner is resolved with ownerLazy.getValue() cast to ViewModelStoreOwner, then getViewModelStore() is called on it. I assume x0_2.a was just the lazy's value accessor, so I should check that.

The comment about sharing one owner instance across the store, extras and factory still holds, because all three read the same Lazy. A test should confirm that the store returned is the owner's own store.